Several limits and values in the SDK are written as bare literals scattered across files: the VAST wrapper depth cap, the SDK version string, and the ad request throttle. They are easy to let drift apart. Each should be defined once in shared constants so it can be changed safely in one place.

In the VAST fetcher, the wrapper-following loop keeps calling fetchVast while the parsed result is non-null and still a wrapper, guarded by wrapperCount++ <= 5. The post-increment lets counts 0 through 5 pass, so the body runs at most six times. The 5 is a magic number with no name. Meanwhile, other files repeat "2.8.5" and the 10000 ms throttle by hand, and the tracking code even carries comments warning that two copies of the version must match. I'm moving these onto LVDOConstants: VAST_WRAPPER_MAX_LEVEL here, plus SDK_VERSION and SPAM_CONTROL elsewhere. I'm also swapping the raw 23 for Build.VERSION_CODES.M.

The new constant must be 5 so behaviour is unchanged. I keep the post-increment and the <= comparison exactly as they are. The comment above the loop still spells out 5 and six fetches, so it needs revisiting if the value ever changes. A test should feed an endless wrapper chain and pin that fetchVast is invoked six times before the loop stops.